The account screen in the floating user centre can only unbind a phone today. A player signed in with the SDK's own account has no way to bind a phone, change the password, recover a forgotten password with an SMS code, or complete real-name verification. These screens are expected in the user centre, and real-name verification in particular is often required. The account layer should let the new screens make each of these requests to the user host. After a password change or recovery, the locally remembered password should match the new one so that the next sign-in does not fail.

Today AccountManager covers register, account-and-password sign-in, SMS verify codes, unbinding a phone and the user-centre info. Every request follows the same pattern. It starts from ServiceInfo.getServerPublicParams(), adds its own fields, and goes through the shared post helper, which signs it and passes the state/data/msg answer to a UnionCallBack on OkHttp's thread. unbindTel sends user_name, phone, code, access_token and uid to "/v2/user/unbind_phone", and I model the new requests on it.

Binding a phone mirrors unbinding exactly: the same fields, sent to "/v2/user/bind_phone". The fragment on the UI side fills in UserInfo with the current account, phone, code, token and uid, so bindTel can pass the caller's callback straight through. Real-name verification is just as thin. It sends realname and idcard together with the token and uid to "/v2/user/real_name". I take the name and ID card as plain arguments rather than adding fields to UserInfo.

The password requests need more care. UserDao keeps the account together with its password for later sign-ins. If the server accepts a new password and UserDao still holds the old one, the next automatic sign-in breaks. So modifyPassword and findPassword each wrap the caller's callback. On success the wrapper calls UserDao.getInstance(context).update(account, newPassword) and then forwards the data. On failure it forwards the message and leaves UserDao untouched. Both methods therefore take a Context. I do the update in the account layer rather than in each fragment so that no screen can forget it.

modifyPassword sends the old password from userInfo.getPassword() plus new_password, along with the token and uid, and it updates UserDao under the account name the caller passed in. findPassword is different because the user is not signed in. It sends only phone, code and the new password, so I don't know the account name locally. I take it from the answer's data.optString("user_name"). I need to confirm that the host really returns user_name there. If it doesn't, optString gives an empty string and update is called with an empty account, which I should probably guard against. The wrappers are typed UnionCallBack<JSONObject>, which assumes post hands over the data object. That matches how getUserCenterInfo is typed. Since everything still runs on OkHttp's thread, callers keep using the OnUiThread toast helpers.

I'll also extend the file's header comment to list the new requests. Tests should check that each method posts to the right path with the right keys. They should check that a successful modify or find updates UserDao with the right account and new password, and that a failure leaves UserDao unchanged and still reaches the caller's onFailure.